Some local variables in the web client's batch upload and coordinate refresh code have names that say nothing about their purpose. The flags `any` and `something`, a handler named `output`, and a response code declared on one line and assigned on the next make the logic hard to follow. Please rename these so the code reads clearly, without changing behaviour.

When a batch is queued, the code lists the batch directory's images and logs and queues an upload command for each file. It tracks two flags. `something` becomes true when a file is `comments.txt`. `any` starts true and becomes false when that comments file is the only file. If `any` is false, the commands queued for the batch are removed and the batch is deleted, because a batch holding only comments must not be sent by email. The names hide that intent. I am renaming `something` to `hasComments` and `any` to `sendBatch`, so the guard reads as "don't send the batch". The existing comment above that check already describes the rule, so I leave it as it is.

Two smaller clean-ups go with this. In the upload path, `responseCode` is declared and then assigned from `openUrl(c)` on the next line, so I merge the two into one declaration. In the refresh branch, the handler taken from `mMainActivityHandler.get()` is called `output`, so I rename it to `handler`. All of these variables are local, so nothing outside their methods needs to change. The conditions, the `filenames.length == 1` check, the null checks and the `removeIf` on the batch all stay as they are. Any existing tests should pass unchanged. One worth having, if it is missing, checks that a batch containing only `comments.txt` is deleted and its queued uploads are dropped.